Several wall methods have misleading names. One called like a click-listener setter actually removes a wall's child shapes from the scene. A "sync position" call really sets the body's velocity, and the highlight flag is really the fast-mode state. The wall controller reads wrongly because of this. Rename them to say what they do, with no change in behaviour.

Today WallController, when it drops a wall, calls sceneLayer.removeNode(wall) and then wall.setOnClickListener(sceneLayer). That method never sets a listener. It loops over the wall's BitmapShape children and removes each from the given scene, while the wall's own children list stays as it is. The fast/normal toggle calls setHighlighted(fast), which only stores a boolean, and syncBodyPosition(fastSpeed or normalSpeed), which passes the vector to body.setLinearVelocity and does nothing when body is null. So the names describe things the code does not do. I rename them to removeChildrenFrom, setFastMode and setBodyVelocity. I also rename collectInto to shrinkAndRemoveChild, positionVector to velocity, and the unclear locals in addPath. I rename rather than wrap, because keeping the old names as aliases would keep the confusion alive.

The rename has to be done everywhere at once. That covers both GameObject overloads and ShapeBody's @Override of the Vec2 overload, which would stop compiling if left behind. It also covers PointerTracker, the GameScene star loop, and the PassiveObject doc comment. Other callers probably exist and still need a look. Any test should pin down that behaviour stays the same. A removed wall's children leave the scene, and fast mode applies fastSpeed while normal mode applies normalSpeed.